In the post detail comment list, a comment with no author data can show the name, avatar and avatar click action of an earlier comment from a recycled row. Also, when a comment is un-liked, its count turns the wrong grey. Both should look right.

In convert, the author block only sets authorName, loads the avatar into authorImg and attaches a click listener that starts an activity when the comment carries author info. There is no else branch. Rows are recycled, so a comment without an author keeps the previous item's name, image and listener, and a tap could open someone else's profile. I'll add the else branch: clear the name, call LMImageLoader.loadImage with a null URL so the loader falls back to whatever placeholder the options define (I should check that a null URL is handled), and set the click listener to null. Hiding the views instead would shift the layout, so resetting them is the simpler fix.

Separately, in the support toggle callback, the un-support path sets supportText to text_color_2. That probably should be text_color_3, matching the unsupported style used elsewhere; I'll confirm against the initial bind. A test should bind an authored comment, then an author-less one, to the same holder and check that the name is empty and a click does nothing.